The full-address screen no longer builds against the current location and order view models. Login state is now a property rather than a method, and saved addresses come back as a possibly-null list whose entries may also be null. The fragment needs to follow these types so that logged-in users still get their saved-address list and the loader is still hidden once it arrives.

Today requestSavedAddressList calls isLoggedIn() on mViewModelLocation. It reads savedAddress as a property and observes it with an Observer<List<HomeAddress>>. The save path also calls isLoggedIn() on testOrderViewModel. On the view-model side, login state is now a nullable Boolean property. The repository's getSavedAddress returns LiveData<List<HomeAddress?>?>. So the method calls and the observer's generic type no longer match, and the fragment fails to compile. I switch to the property reads and call getSavedAddress(). The observer is typed as Observer<List<HomeAddress?>?>, since a narrower observer type cannot be attached to that LiveData.

handleSavedAddressResponse still expects non-null entries, and I would rather not push nullable elements into it. So I apply filterNotNull at the call site, the same way HomeLocationFragment handles the same list. A null list still passes through as null. The loader is still hidden on every emission. The bare testOrderViewModel?.isLoggedIn access in the save path only reads the value and discards it, so switching it to the property changes nothing at runtime. A test should check that a list containing null entries reaches the handler without them, that a null list still hides the loader, and that a logged-out user triggers no observation.